In the video player's preview-end tip setup, the spannable text for the end-of-preview message sits in a local called `ss2`, a numbered name with no matching `ss` that makes the code harder to read. It should get a plain name, with the overlay text and its highlighting left exactly as they are.

Right now the method builds a `SpannableString` from `previewEndStr`. It colours the part that matches `enrollStr` with `xinghuo_default_theme_color`, using `previewEndStr.indexOf(enrollStr)` as the start and that plus `enrollStr.length()` as the end. Then it sets the result on `mOverlayPreviewEndTip`. The suffix "2" hints at a second string, but this block only has one, so the name is probably left over from copying similar code. Together with the nearby "Same precondition" comment, it makes a reader look for a first string that does not exist.

The fix is only a rename of the local to `ss`, used in both the `setSpan` call and the `setText` call. I won't touch the span bounds, the colour or the click listener, because this is a readability change and should not alter what the tip shows. Before renaming I need to check that no other variable called `ss` is already in scope in this method, or the code won't compile. There's no behaviour to test beyond the tip still showing the same highlighted text, so a build plus a look at the preview-end overlay should be enough.